The YxCell wrapper no longer compiles against the Tangram BaseCell we build with. That BaseCell offers no copy constructor, so wrapping a parsed cell fails. Wrapping must compile again and still carry over the cell's parsed state and service manager. The yxData payload must be reachable outside the package.

Both YxCell constructors call super(cell), a copy constructor that the BaseCell we compile against does not have, so the class no longer builds. That BaseCell does take a string type, so I chain to super(cell.stringType) and then copy the fields the parser fills by hand: type, parentId, parent, id, pos, position, style, typeKey, extras and serviceManager. The copy is a final method so subclasses can't override it while the constructor is running. Copying by hand means any new parser-filled field has to be added here, and extras and style are shared by reference, not cloned. A test should check that each of those fields matches the source cell, and that yxData is set by the two-argument constructor and left null by the one-argument one.

The same BaseCell API shift hits other code. The second YxCell copy gets the same treatment. Card.updateServiceManager is replaced by setting serviceManager on the card and on each of its cells directly. The CellRegistrar registerCell calls move to the overload that takes the type, BaseCell.class and then the AsyncViewHolderCreator. I also make yxData public in this class, since AsyncInflateModelView reads it and may live outside the package. I still need to check what other callers expect.